In the FormulaEditor "UnitsofMeasure" handler, the local variable holding the units submenu is named `langMenu`. That misleads anyone reading it into thinking it is the language menu. The name should describe what the variable holds, with behaviour left exactly as it is.

In the "UnitsofMeasure" branch of the FormulaEditor handler, I pick an index from `model.getIsMetric()`, with 0 for metric and 1 otherwise. I then take menu 2 from `menuBar`, its item 2 as a JMenu, and that menu's item 2 as another JMenu. From that menu I take the radio item at the chosen index and select it if `getSelectedObjects()` returns null. The last JMenu is the units submenu, yet the variable is called `langMenu`, probably left over from copying similar language-menu code. I am renaming it to `unitsMenu` and changing nothing else.

A rename is the right fix. Adding comments would leave the wrong name in place, and restructuring the menu lookup goes beyond a naming fix. The indices and the selection logic stay exactly as they are, so no behaviour changes. I'm doing the same kind of naming cleanup in other classes in the same pass. No new test is needed. A quick manual check is enough: toggling units should still select the matching radio item.